On the local video edit screen, pressing back after placing a sticker on the video should not just leave the screen and silently throw away the edit. The user should first be asked whether to give up the changes. Confirming should close the screen and clear the sticker, leaving no decal in the container and no record that one is applied. This needs a test so the prompt-then-discard behaviour stays in place.

The test file already drives the edit screen through Robolectric and has a clickRow helper used in the sticker flow. I add a test that opens the sticker panel through llVideoSticker, picks a row, presses back, and idles the main looper so any dialog gets posted. The first assertion is that the activity is not finishing, which pins down that back with a sticker applied asks before leaving. Then I look for the prompt. I expect it to be a CustomBottomDialogFragment shown through the framework fragment manager, not the support one, so I walk getFragmentManager().getFragments(). I click its right_button, which I take to be the "give up" action. That choice still needs a look against the dialog's layout. After that I assert that the activity is finishing, that decalContainer has no children and that hasDecal is false.

This test depends on things in the activity that I still need to check. onBackPressed has to route to the dialog when a decal exists. decalContainer and hasDecal have to be reachable from the test package. The discard handler has to clear the views and the flag itself, and not rely only on finish(). If the prompt is never found, prompt stays null and the test fails with a NullPointerException, not a clear assertion. That is acceptable as a failure signal, though a message would read better. I also need the two new imports, CustomBottomDialogFragment and assertFalse.